The pattern that decides whether a string is a plain signed decimal, "^[-+]?[0-9]+(\.[0-9]+)?$", is typed out as a literal in several places. The overview statistic adapter uses it three times for the completion percentages. The maintenance record activity uses it to validate check results and work cost. If someone changes the rule in one place, the other copies keep the old rule, so screens could quietly disagree about what counts as a number. The rule should be defined once and shared, and what every caller accepts should not change.

In OverviewStatisticAdapter, the complete-percent row builds percentQuarter, percentYear and percentMonth. Each one checks the entity's string against the same inline regex. When the string matches, it is parsed and divided by 100; otherwise the value is "-". MaintenanceRecordActivity repeats the same literal in two places: when it validates filled check-object results, and when it decides whether manhourMoney can be parsed into the draft. Nothing is wrong with the pattern. The problem is that it is copied, and with an escaped backslash that is easy to mistype in one copy.

I'll add a single REGEX_NUMBER constant to app.common.Constants2, holding exactly the current string, and point every call site at it. Wrapping the check in a helper in StringUtils2 or StatisticUtils was an option. But the call sites pair the match with Double.parseDouble in slightly different ways, and a shared constant keeps each caller's logic as it is while removing the duplication. The existing comments describe behaviour such as "12%" or "1e3" showing "-", and "3." or ".5" failing. Those stay accurate only if the constant's string is identical, so I'll copy it character for character.

Both files need the new import. A test should confirm that the constant accepts "-12.5", "+2.50" and "3", and rejects "", "12%", "1e3", "3." and ".5". It should also check that the adapter still turns "12.5" into "0.125". Other uses of this literal elsewhere in the project probably exist, and I'll search for them.